When the version-list endpoint answers with an error instead of a normal response, the launcher's version handler in MainActivityEditor dereferences a null response body and crashes. The app then never settles on its start screen. An unsuccessful answer should simply store nothing and leave the user on the start screen. A test should cover this so the crash cannot return unnoticed.

In MainActivityEditor, the Retrofit callback for the version list takes the "user" shared preferences and writes fbPhotVersion and fbhealthwVersion straight from response.body(). Retrofit hands onResponse an unsuccessful response with a null body, and the existing comment already admits the handler never checks isSuccessful. Any 404 or 500 from the server therefore becomes a NullPointerException on the main thread. I could gate on isSuccessful(), but the thing that actually breaks is the null body, so I'll return early when response.body() is null. Nothing gets stored in that case, and any previously saved versions stay as they were.

For the test I'll reuse the StubServer pattern already in LauncherRulesTest. I'll point RetroClient.BASE_URL_PROPERTY at a path under "missing/" that the stub presumably answers with an error, and clear the terms and language flags so the launcher goes through the fetch. The calls run asynchronously, so I'll pull the OkHttp Dispatcher out of RetroClient's static retrofit field by reflection and poll it, up to 100 times at 50 ms, until no calls are running or queued. After that, LauncherJobTest.idle(1) lets the callbacks post to the screen. The test then asserts the dispatcher is empty and that LauncherJobTest.onStartScreen(launcher) holds. Clearing the property and stopping the server in finally keeps the other tests isolated.